The camerakit internal package does null checks, set and string helpers, and charset handling through its own wrappers, such as Preconditions2. That sits apart from the Kotlin standard runtime. The internals should use the standard kotlin.jvm.internal.Intrinsics checks directly, so the code reads uniformly and stops depending on the local wrappers.

In RootLocaleStrings, toLowerRoot lowercases a string with Locale.ROOT. It checks the locale and the result through Preconditions2.checkNotNullValue, with the messages "ROOT" and "this as java.lang.String).toLowerCase(locale)". Several sibling classes use the same wrapper, sometimes as checkNotNullParameter or checkNotNullExpressionValue, along with similar local helpers. I am moving everything onto the standard Kotlin runtime. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same two message strings. The lowercasing and the return value stay exactly as they are.

I could leave Preconditions2 as a thin alias. That keeps two names for the same check, though, and the other classes are switching in the same pass. MetricsRemoteApiService, SpecBasedHttpRequestHandler and LensBytesProvider need the same swap, and so does any other remaining caller. Once nothing references Preconditions2, I will probably look at removing it. A test should confirm that toLowerRoot still returns the Locale.ROOT lowercase form, for example that mixed-case ASCII comes back lowercased.